The ticket code screen builds its QR bitmap through an encoder class and method whose names are opaque (b_2, d). That makes the code hard to read and maintain. It should use the barcode library's real, readable encoder API while producing the same QR image.

Right now TicketCodeActivity creates a b_2 instance from an unclear package and calls d(code, BarcodeFormat.QR_CODE, w, h) to get the QR bitmap. The size comes from qrSize divided by widthRatio and heightRatio. The signature and the WriterException catch show this is the barcode scanner library's encoder, so I'll switch the import to com.journeyapps.barcodescanner.BarcodeEncoder and call encodeBitmap with the same arguments. The same cleanup is happening across other files, where opaque types are being replaced with their real library types.

Behaviour shouldn't change. The dimensions stay the same. A WriterException is still logged through AppLogger and leaves qr null, so showTicket still leaves the image empty. I'll keep the encoded log strings as they are.

I still need to check that the library dependency is declared with that package and that encodeBitmap's signature matches. A test should confirm the bitmap is produced at w by h and that an encoding failure still gives a null qr.